The shared dialog click listener is hard to read and maintain. Its string trimming, blank checks, null-safe equality, missing-repository errors, coroutine launches and toasts all go through short helper names such as `p41.b`, `oj2.H0`, `oj2.l0` and `gh1.F`, which say nothing about what they do. The toast calls also use a different helper from the rest of the app.

These calls should use the standard Kotlin and coroutine library equivalents and the app's common toast notifier, matching the other click listeners being cleaned up. Every dialog must behave exactly as it does today.

This listener serves several dialogs and picks its branch by mode. It covers:
- the AI call language and gender summary,
- mobile number entry and mobile OTP verification,
- squad creation,
- a verification resend,
- the settings email OTP,
- a support message.

Each branch uses helpers whose names are unclear. `p41.b` compares the gender holder value with "male" and the country code with "+91". `oj2.H0(...).toString()` trims the phone, country code, OTP, squad name and description. `oj2.l0` decides whether the name line goes into the support message. `p41.d0("repository")` fires when `repository` is still null. `gh1.F(scope, null, coroutine, 3)` starts the network work. `MultiFactory.showToast` and `showToastFromFragment` show the warning and info toasts.

The other listeners getting the same cleanup (the mood sheet, forward picker and leave-group dialog) move to `Intrinsics`, `StringsKt`, `BuildersKt`, `LifecycleOwnerKt` and `ErrorNotifier`. I want this file to read the same way. So the mapping is:
- `p41.b` becomes `Intrinsics.areEqual`.
- `oj2.H0` becomes `StringsKt.trim`.
- `oj2.l0` becomes `StringsKt.isBlank`, keeping the negation, so a blank `name2` still drops the name line.
- `p41.d0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`.
- The toasts go to `ErrorNotifier.showToast` and `ErrorNotifier.showToastForFragment`.

For the launches I have two options. One is `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as the forward picker and leave-group listener do. The other is `launch$default` with a default mask. Every existing call here passes 3 as its last argument with a null context. I take that to mean both context and start are left at their defaults. `launch$default(scope, null, null, block, 3, null)` keeps that meaning almost literally, so the mask is the single thing to verify against the library.

The lifecycle-scoped launches move to `LifecycleOwnerKt.getLifecycleScope` on the activity, the group fragment or the settings fragment. Those jobs should still be cancelled when their owner is destroyed.

Case 5 is different on purpose. It runs in `LifecycleScopes.coroutineScope(MainDispatchers.main)` so the resend outlives the dialog. I keep that scope and only swap the launcher. Turning it into a lifecycle scope would change behavior.

I leave the other unclear names alone where I have no confident equivalent: `wj2.a0` for the "+" prefix check, `tf0.a`, and `h8`. They need a separate look.

The validation rules must not shift. The rules are:
- Trimming happens before every length check.
- A phone number shorter than 7 characters is rejected.
- With "+91" the number must be exactly 10 characters; other codes only need the 7-character minimum.
- An OTP must be exactly 6 characters after trimming.
- An empty squad name shows the warning toast and launches nothing, while an empty description is allowed.
- Any gender value other than exactly "male" still shows Female. `areEqual` is null-safe, so a null holder value still falls to Female.
- A null auth token in the OTP branches is still sent as an empty string.

Beyond this file, each one needs the new imports. I also need to confirm that `ErrorNotifier` exposes `showToast` and `showToastForFragment` with the same context or fragment, message and `ToastType` parameters. That is probably the case, given the other listeners already call `showToast`, but it is worth checking.

Tests should pin down:
- phone inputs of 6, 7, 9 and 10 characters, with and without "+91";
- numbers surrounded by whitespace;
- OTPs of 5, 6 and 7 characters after trimming;
- a blank versus non-blank `name2` in the support message;
- the empty squad-name toast;
- a null repository raising the uninitialized-property error;
- each launching branch starting exactly one coroutine in the expected scope, with case 5 not tied to a lifecycle owner.